The feedback dialog on the question-answering screen has no working way to send its text. The submit task that posts feedback only works from the question statistics screen, because it is tied to that fragment. Users who report a problem while answering a question should get the same behaviour as on the statistics screen: a progress indicator, a success or failure message, and the dialog closing afterwards.

Right now FeedbackSubmitTask keeps a reference to a QuestionStatsFragment and, when the result arrives, reaches into it for progressDialog and feedbackDialog. It dismisses the progress dialog, shows "提交失败" or "提交成功" depending on status, then dismisses the feedback dialog. Nothing else from the fragment is used. So instead of holding the fragment, I'll store just the ProgressDialog and AlertDialog. One constructor accepts a QuestionStatsFragment and another accepts a QuestionFragment, and both pass their dialogs to a private constructor. A shared interface would also work, but both fragments already expose these as package-visible fields, and two small overloads are easier. QuestionFragment probably needs those two fields set before it builds the task, and I still need to check that.

The dialogs are now captured when the task is constructed, not when the result is handled. Each fragment therefore has to create its progress and feedback dialogs before it starts the task, or the references will be null. At the same point I'm changing the toast calls to ToastUtils.show to match the other callers being renamed. A test should start the task from each fragment and check that both dialogs get dismissed and that the correct toast appears for status 1 and for any other status.